The message classes such as Wrapper2 still refer to the old names for the message-info, builder and parser support types. Those types now go by other names, so these classes no longer build against the runtime. They need to match it again without any change in behaviour.

In Wrapper2, the dynamic-method dispatch works like this. For methodToInvoke 3 it builds a RawMessageInfo from defaultInstance, an empty string and an object array holding "" and Envelope6.class. For 5 it returns a MessageBuilder over defaultInstance. For 7 it lazily creates a DefaultInstanceParser inside a synchronized block on Wrapper2.class and caches it in parser. The fix is to call the constructors under their current names, zav, yyy and yyz, with the arguments unchanged. Those names are unclear to me, but they are what the runtime now expects. I could instead keep thin aliases under the old names, but that would leave two names for each type, so I am changing the call sites.

The other branches, the argument lists and the double-checked caching all stay as they are. ItemList7, Envelope6, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto and Metric need the same edit, and other message classes probably do too. A test should pin down three things: each dispatch branch returns an instance of the expected type, repeated parser requests return the same cached object, and a message still parses and round-trips.